The server-list response object exposes the "default" JSON value as defaultX and getDefaultX(). The name says nothing about what the value is: the country code of the entry to use when the device's country is not listed. Callers can't tell this without tracing its use. Rename it so the meaning is clear at the call site.

GetServerListResult keeps the "default" key in a field called defaultX, because "default" is a Java keyword. The @SerializedName annotation maps the key, but the field name, its getter and its setter only tell a reader that a keyword was avoided. The one use I know of is in FenneTiaSdk. When countryUrlMap does not contain the device's countryCode, it falls back to apiResult.getDefaultX() before caching the value through FenneTiaPrefs.setCountryCode. So the value is a country code that stands in for unlisted countries. I'll name it defaultCountryCode and rename the accessors to getDefaultCountryCode and setDefaultCountryCode.

The @SerializedName(value = "default") annotation stays, so deserialization does not change. I'll also rewrite the field comment to describe what the value means. FenneTiaSdk needs its call updated. I still need to search the project for any other callers of getDefaultX or setDefaultX. A Gson round-trip test should confirm that "default" still fills getDefaultCountryCode().